In the toggle-items dialog on the dashboard, the toolbar title never shows the view model's selection label. The device filter bar also stays the same whether or not the dialog is in multi-select mode. The binding class ignores both values, so the screen never reacts when the selection label or the multi-select mode changes. The toolbar title should follow the view model's selection label and update whenever it changes. The grouping filter should appear only in multi-select mode and be hidden otherwise. Without this, users get a stale title and a filter that doesn't fit the mode they are in.

The binding implementation for the toggle-items dialog currently does nothing useful. It passes 0 as the observable-field count to the superclass. `onFieldChange` always returns false. `executeBindings` only clears `mDirtyFlags` under the lock and never reads `mViewModel`. The only dirty bits are 0x1 for viewModel and 0x2 for invalidate-all, so nothing on the view model is observed and neither the toolbar nor `filterView` is ever touched.

I follow the same pattern used for the dashboard item and configure-dashboard bindings. There are two observed sources. The first is `selectLabel`, an `ObservableField<String>`, registered with `updateRegistration` as local field 0. The second is `multiSelectMode`, a `MutableLiveData<Boolean>`, registered with `updateLiveDataRegistration` as local field 1. The superclass count becomes 2. `onFieldChange` accepts only local ids 0 and 1 with `BR._all`, and sets 0x4 shifted by the id. The doc comment then reads: 0x4 for selectLabel, 0x8 for multiSelectMode. In `executeBindings` I snapshot the flags before clearing them. The title block runs when the 0x7 mask hits, that is viewModel, invalidate-all or the label. The filter block uses 0xb: viewModel, invalidate-all or the mode. Because each block has its own mask, a label change does not re-evaluate the filter and the reverse holds too. I could set visibility from the fragment instead, but keeping it in the binding means both values react through the same lifecycle-aware registration the other bindings use.

Edge cases come next. The view model can be null, and so can either getter's result. The title becomes null in that case. The filter is hidden unless the LiveData exists and `safeUnbox` of its value is true, so a null value also counts as not multi-select. A LiveData registration only delivers updates while a lifecycle owner is set, so the fragment probably needs to call `setLifecycleOwner` on this binding; that still needs a look. The view model must expose `getSelectLabel()` and `getMultiSelectMode()` with those exact types, and I still need to check that it does.

Tests should pin down several things. Setting a view model whose label changes afterwards should update `toolbar`'s title. Toggling `multiSelectMode` between true, false and null should switch `filterView` between VISIBLE and GONE. A null view model should leave the title null and the filter gone. `onFieldChange` should reject ids outside 0 to 1 and any field id other than `BR._all`.